The client test for the Profaned Anvil and the Ring of the Divine Forge only checks that a screen factory is registered for each container type. That proves nothing about what a player sees. Using the anvil block might never open its screen, sneak-using the ring might not open the forge screen, and the forge screen might not show what the ring holds. The test should drive both paths the way a player does and confirm that the right screen opens. For the ring, it should also confirm that hovering over an occupied slot shows the stored item's tooltip.

Right now the client test asserts that `MenuScreens.getConstructor` returns something for `GTModContainerType.PROFANED_ANVIL` and for `GTModContainerType.DIVINE_FORGE`. Those checks only show that a factory is bound to each container type. The block interaction, the ring's sneak-use, the opening of the menu on the client and the screen's rendering are all left unchecked. If the anvil's `use` stopped opening the menu, or the ring opened the wrong thing, these checks would still pass.

I want to test through the real entry points instead. I'll build a `ServerLevel` and a `LocalPlayer`, add the player to the level and set it as the client player on `Minecraft`. Then I'll place `ModBlocks.PROFANED_ANVIL` at a fixed `BlockPos` and call the block's use method with the main hand. After that, the current screen on `Minecraft` should be a `ProfanedAnvilScreen`. I pass `null` for the hit result. That is probably fine because the anvil shouldn't care where it was clicked, but the call will fail loudly if it does.

For the ring, I'll create a `RING_OF_THE_DIVINE_FORGE` stack and store an item in its chestplate slot through `DivineForgeRingItem.setStoredItem` with `SLOT_CHESTPLATE`. I'll put it in the main hand, set the player sneaking and call the item's use. Sneaking matters here because the forge screen is meant to open from a sneak-use, so the test has to set it before the call. Once `DivineForgeScreen` is the current screen, I render it into a fresh `GuiGraphics`. The mouse goes over the chestplate slot: the slot sits at (26, 21) inside a 175x165 panel, and the panel is centred in a 427x240 window. That gives a left edge of 126 and a top edge of 37, so the point (156, 62) lands a few pixels inside the slot. The assertion is that one of the recorded graphics calls is a tooltip whose stack matches the stored item. That checks more than the screen opening: it shows the screen's slots actually reflect the ring's stored contents.

I'm dropping the two `MenuScreens` assertions rather than keeping them next to the new checks. Once the behavioural checks pass, the registration checks add nothing, because an unbound screen factory could not produce the expected screen instances. Dropping them also removes the need for the `MenuScreens` and `GTModContainerType` imports. The new imports are `GuiGraphics`, `LocalPlayer`, `BlockPos`, `InteractionHand`, `ItemStack`, `Items`, `Block`, `ModBlocks`, the two screen classes and `DivineForgeRingItem`.

This leans on the test environment more than before. `LocalPlayer` needs a constructor that takes a level and a name. `Minecraft` needs writable fields for the player and the current screen. `GuiGraphics` needs to record its calls in a `calls` list and expose a `Tooltip` record with a `stack()` accessor, and the screen must be sized to a 427x240 window. Each of these still needs a look, and I'll extend whatever is missing. The anvil's and ring's server-side menu opening also has to route to the client screen when run this way, which I should confirm.

In short, the test should pin down three things. The anvil block opens `ProfanedAnvilScreen`. A sneaking use of the ring opens `DivineForgeScreen`. Hovering over the chestplate slot renders a tooltip for exactly the stored item. The tooltip check should match on the item, not just on the presence of any tooltip, so that an empty or wrong slot fails.